The init result handling in InitRunnable is cluttered. It creates single-use locals for the response data, the error message, the context, the state code and each SharedPreferences editor step. It casts nextDelay to long where no cast is needed, and it imports Android classes only to name those locals. We want this code, like the similar spots in the controller, client and alive-stats runnable, to read directly with no change in behaviour. The same keys, values and apply-based persistence must stay, so cleaner code does not risk how launches resume.

Today, once the init request finishes, InitRunnable branches on the response status. On SUCCESS it stores response.getData() under "FM_init_data" and sets state to SUCCESS. On ERROR or FAIL it stores response.getMessage() under "FM_init_msg" and sets ERROR or FAILED. After that it writes the state code to the "FM_config" preferences under "FM_init_state" with apply. Each value passes through a named local first (log, error, context, stateCode, prefs, edit, preferences), and the poll on initSignal casts nextDelay to long.

None of those locals is reused, so I can inline each one at its only use. The preference write becomes a single chained getSharedPreferences(...).edit().putInt(...).apply() call. Once that is done, Context, SharedPreferences and Editor are no longer named in the file, so their imports can go. I am dropping the long cast on nextDelay because the argument passes the same without it. That holds only if nextDelay's declared type converts to long implicitly, so I will confirm its declaration before removing the cast. I am keeping apply rather than switching to commit, because the comment explicitly describes asynchronous persistence. Evaluation order stays the same too: state is assigned before getCode() is read. If the status matches none of the three branches, the code still writes whatever state was already set.

The sibling edits follow the same pattern: the varargs String.format in buildUrl, the isFirstLaunch read, the alive-stats timestamp, and the typed Enumeration. A test should check that after each status the stored "FM_init_data" or "FM_init_msg" value and the "FM_init_state" integer match what they were before. It should also check that a token offered during the poll still resets failCount.